When a viewer selects the programme that is currently airing from the EPG list, the player switches into catch-up playback, and there is no obvious way back to the live stream. The live label should then act as a focusable, clickable control that returns playback to live channel mode.

Today, a PlayerActionHandler applied to an EPG entry appears to put the activity into PlayerMode.CATCHUP even when the entry has isLive set. The live label is probably just a passive indicator at that point. That leaves the viewer watching the live programme from its start, with no direct way back to live. I think the simplest fix is to leave the catch-up path alone and let the live label become focusable and clickable whenever the mode is catch-up, so a click restores PlayerMode.CHANNEL. Special-casing live entries to skip catch-up would remove the ability to restart the current show. The focus handling and the label's appearance in each mode still need a look, along with whether changing channel resets things properly.

The test should pin down this flow. It fetches the EPG through repository.getEpg, picks the first live entry and invokes the handler, then asserts CATCHUP mode and that liveLabel is focusable. It then clicks the label and asserts CHANNEL mode, before the existing DPAD_DOWN channel check runs.